The exchange-result handling in MallHtmlShowActivity names its parsed response and fields object4, status4 and memo4. The numeric suffixes suggest parallel variables that do not exist, and they make the block harder to read and maintain. These locals should have plain, meaningful names. Behaviour must stay exactly the same: the same status codes, dialogs and navigation.

The handler casts msg.obj to a String and parses it into a JSONObject. It reads "success" as an int and "msg" as a string, then branches. A status of 1 shows the "兑换成功" dialog, whose callback starts an intent. A status of 2 opens LoginActivity. A status of 6 shows PayErrorDialog with its click listener. Any other value shows "兑换失败" with the server's msg. A missing key throws, and the catch falls to the generic failure dialog. The trailing 4 on object4, status4 and memo4 carries no meaning here and only suggests parallel variables, so I'll rename them to object, status and memo.

This is a pure rename. I have to check that none of the new names shadow or clash with a field or other local in the enclosing method. That matters most for the final locals that anonymous listeners might capture. The method body beyond these hunks still needs a look for that. The sibling order-confirm code is getting the same kind of cleanup, with temp and temp1 becoming packingRow and freightRow. No logic changes, so a test should only confirm that statuses 1, 2, 6 and other values, plus malformed JSON, still reach the same dialog or activity as before.